The DataBrand JSON adapter, and several sibling Moshi adapters across the entities packages, do not build. They import helpers from packages that do not resolve, such as jsonutil.JsonDataExceptions, collections.SetsKt and intrinsics.Intrinsics, so the data module cannot compile. I want these adapters to reference the real Moshi and Kotlin runtime helpers instead. Parsing behaviour must stay exactly as it is: required keys still fail with a missing-property error when absent and an unexpected-null error when JSON null, and fractional positions are still rejected. A broken build blocks every feature that touches brands, addresses or orders.

Right now DataBrandJsonAdapter reads four keys in a loop. "id" and "position" go through a long adapter and "name" and "imageURL" through a string adapter. A JSON null for any of them throws immediately via JsonDataExceptions.unexpectedNull. After endObject, the first one that is still null throws via JsonDataExceptions.missingProperty. id and position are each unboxed right after their own check, and the DataBrand is built in constructor order. The logic is fine. The trouble is that JsonDataExceptions, collections.SetsKt and intrinsics.Intrinsics live in packages that do not exist on the classpath, so nothing here links.

The functions being called are unexpectedNull and missingProperty with (propertyName, jsonName, reader) arguments, plus SetsKt and Intrinsics checks. That lines up one for one with Moshi's com.squareup.moshi.internal.Util and Kotlin's kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. I'll point the imports there and swap the call sites, keeping every argument unchanged. I could write a small local helper that builds JsonDataException by hand, but that risks drifting from the wording Moshi-generated adapters use elsewhere. Util is internal API, yet it is the same helper Moshi's generated adapters call, so I prefer consistency with it.

The same breakage appears in the sibling adapters, and not always with the same wrong package names. Some use runtime.Intrinsics, jvminternal.Intrinsics or kotlinjvm.Intrinsics, one uses moshiutil.JsonDataExceptions, and a few use collections.EmptySetsKt.emptySet. Those last call sites become SetsKt.emptySet. In NewDataFetchOrdersAllResponseJsonAdapter, an explicit super() call sits after a statement in the constructor, which Java does not allow, so I'll drop it and let the implicit superclass constructor run. Other adapters probably carry the same patterns, so I still need to check the whole package tree for any leftover unresolved imports.

For tests, I want to pin down that behaviour is unchanged. A complete object should parse into the expected DataBrand. JSON null for each key should raise JsonDataException from the unexpected-null path, and an absent key should raise it from the missing-property path. A fractional "position" should still throw rather than truncate. A clean compile of the module is the first check.